The purchases-update listener still relies on an in-house billing wrapper: its own products and purchases listener interfaces, a purchase-query builder, a query-result holder, and a bare field read for the response code. The setup listener and the main activity now use the Play Billing library's client and listener types directly, so this listener no longer fits the client it is handed. It should accept the library's product-details answer and query subscription purchases through the library. Its behaviour must not change, and the purchase write must take its insert code from where the server settings now live.

Today the class implements the wrapper's ProductsListener. Its onPurchasesResult casts purchasesResult.items to a raw List and checks billingResult.a against 0. When that check passes, it clears AppConfig.subscriptionData.products, refills it from the result, and appends the same items to activity.products. It then builds a PurchaseQuery with productType "subs" and calls activity.billingClient.queryPurchases with an anonymous PurchasesListener. That callback checks the code and a non-null list again. If both pass, it replaces the shared purchases and activity.purchases, runs the expiry check, and starts a PurchaseWriter without waiting for that check. The writer's insertCode is read from AppConfig.settings.

The need comes from the files around it. BillingSetupListener now implements BillingClientStateListener and imports QueryProductDetailsParams, QueryPurchasesParams and this very listener. MainActivity imports the library's BillingClient, ProductDetails and Purchase. The new PurchasesQueryListener implements PurchasesResponseListener and reads getResponseCode(). The wrapper names and the field named a do not match any of that, so this class has to speak the library's API too.

I'll have the class implement ProductDetailsResponseListener directly rather than keep an adapter between the two APIs. With the typed List<ProductDetails> parameter the raw cast goes away. Every response-code check becomes getResponseCode() == 0. The purchases query becomes QueryPurchasesParams.newBuilder().setProductType("subs").build() passed to queryPurchasesAsync, with a PurchasesResponseListener whose body stays the same. PurchasesQueryListener handles the same answer in another place, but it skips the expiry check and the write. So I keep the inline callback here instead of reusing it.

The quirks must survive. Only a 0 code changes anything. The shared product list is cleared before it is filled, while activity.products is only appended to, so repeated answers still pile up there. A null purchase list skips the list updates, the expiry check and the write. The write still starts without waiting for the check, and UID and packagename still fall back to empty strings. The one value that moves is insertCode, which now comes from AppConfig.server. I still need to confirm that config exposes a server holder with that field and that it is filled before this callback runs. I should also make sure nothing else still refers to the billing.* types or AppConfig.settings.insertCode.

A test should feed a non-zero result and check that neither product list changes and no query is made. A 0 result should clear and refill the shared products, append to activity.products, and issue a "subs" query. For the purchases callback, a null list must lead to no write. A 0 code with a list must replace both purchase lists and hand the writer the insert code from AppConfig.server.